The tabs screen still uses the app's own view show/hide helper, even though the view utilities now live in the shared com.beldetor.utils library. It also reads the adapter's tab order through an old getter. TabsFragment should switch to the shared helper and the adapter's current API so that everything agrees with the rest of the UI code.

TabsFragment imports app.theme.ViewUtils and uses it to show the spinner. It reads the current tab order with adapter.getOrderedTabs(), compares it through sameTabs with tabsRepository.loadOrder, and rebuilds the pages when the stored order has changed and the host is MainActivity. Other screens such as RowView, TabsAdapter and GeocodingFragment are moving to com.beldetor.utils.ViewsUtils. The adapter probably exposes the order now as an orderedTabs property, not a getter method.

The fragment calls ViewUtils in more than one place, so I will import ViewsUtils under the alias ViewUtils, the same way SatellitesFragment does. That keeps the call sites unchanged and avoids touching every line. The order comparison and the rebuild logic stay as they are. A test should check that the spinner still appears and that a changed stored order still triggers the rebuild. I still need to check that ViewsUtils.show behaves like the old helper.